The social jobs tests are unreliable. The "who liked a photo" test depends on tapping the like button and waiting for the count to update before it can check the likers list. The comment test may move on before the new comment row has actually rendered. Both tests should wait for, or start from, a state that reliably exists.

Right now `whoLikedAPhotoListsItsLikers` seeds one like for A2 through `submitEvent` on E200. It then opens P1 as Alice, clicks `likeButton`, and polls until `likeLabel` reads "2" before opening the likers screen. That makes a test about the likers list also depend on the like round trip through the UI. I'd rather seed both likes, A1 and A2, in the same `submitEvent` call and go straight to clicking `likeLabel`. The test then checks only what its name promises. The like action itself is probably better covered by its own test.

In the comments test, the wait after sending checks that `texts(comments)` contains "Great keynote". That string was just typed into the input, so the check can probably pass before the server's comment is listed, and the following tap on "Great keynote" could hit the wrong view. Waiting for "Alice Martin", the author name that should appear on the posted row, is a better sign that the row exists. The `commentsCount` wait before it stays as it is.

Separately, `SampleEvent` should treat Activities and support Fragments from a previous application, or fragments with no activity, as earlier instances. That keeps leftovers from one test from leaking into the next.